In the work order list, accepting or rejecting a single order goes wrong in two ways. If the server answers with an error status, the app crashes or stalls instead of reporting the error, and the order should keep its status. If the list is filtered or changes while a save is in flight, a successful reply can remove the wrong row. Scrolling can also tick or untick orders the user never touched. Failed saves should show the usual error with the HTTP status, and successful ones should remove the order that was actually saved.

Each of the four save paths in bindEvent (two row buttons and two panel actions) calls api.Set and, in onResponse, reads response.body() and compares it to "Success". When the server returns an error status, Retrofit delivers it to onResponse with a null body, so msg.equals throws. The reply never reaches onFailure, so the loader is never hidden and the error is never shown. The fragment's load call has the same gap: it dereferences a null WorkOrderViewModel.

The fix I want is small. At the top of each onResponse, a null body is turned into a call to onFailure with a retrofit2.HttpException built from the response. That sends error statuses through the same path network failures already take. HttpException's message starts with "HTTP" and the status code, so the error text identifies the failure. I would rather reuse onFailure than duplicate its loader-hiding and error-panel logic in four places. I still need to check that each onFailure hides the save loader and shows the error master and does not touch the row. I prefer testing the body for null over checking isSuccessful(), because a 2xx with an empty body would crash the same way.

The second problem is removal. The success runnables call mDataset.remove(position), and position is captured at bind time. These runnables run after a network round trip, and in every path after a 500 ms delay or a popup animation. By then a search filter may have replaced the dataset or other rows may have gone, so position can point at a different order or past the end. The bindEvent comment already says the listeners close over the model as well as the position. So I will look the model up again with mDataset.indexOf(model) and remove and notify only when it is found. I considered the holder's adapter position, but the holder may have been recycled for another row by then. The model is what was actually saved. indexOf probably compares by identity, since WorkOrderModel likely does not override equals. That works because filtering should keep the same model objects, and it is worth confirming. If the order has been filtered out, nothing is removed, and the empty-message check still runs on the current size.

Third, in onBindViewHolder the checkbox is set with setChecked(model.getChecked()) while the listener from the previous bind is still attached. On a recycled holder, that call fires the old listener and writes the new checked value into the old row's model. That is how orders get ticked that nobody touched. Clearing the listener before setChecked stops this. bindEvent probably attaches a fresh listener afterwards, and I need to confirm it still does, or the checkboxes stop recording changes.

Other parts move with this. The fragment's Get callback gets the same null-body guard. The activity now hides its loader after the first load, ignores the check-list and select-all controls while no tab exists, and restores bulk statuses unless the save succeeds. These are separate, but they share the goal of leaving rows unchanged when nothing was saved.

Tests should fix these behaviours in place. With the server returning 500, pressing a row action should show the error panel with text starting with "HTTP 500". The save loader and details panel should close, and every row should keep its original status. A successful save after filtering should remove the saved order and no other. Scrolling a recycled row should not change another order's checked state.